ByteClassLoader's method that reads class bytes out of a ZIP leaves its ZipInputStream open on every exit path. That covers the normal return, the return when no entry is found, and the rethrow of an IOException. Each lookup leaks a file handle until garbage collection. The stream should be closed on every exit.

The method opens a ZipInputStream, zis, and scans the entries looking for the requested one. If an IOException happens while scanning, it logs the exit through CommonLog.exit and rethrows. If entry stays null, it logs and returns null so the caller can raise ClassNotFoundException. Otherwise it copies the entry into byte_stream, with a second IOException catch around the copy, and returns byte_stream.toByteArray(). No path ever calls zis.close(), so the underlying stream stays open. With a loader asked for many classes, that probably adds up to exhausted descriptors or locked files.

A try/finally or try-with-resources would read better. Restructuring that way would change how zis is declared and scoped, though, and the code already has explicit exit points. So I'm closing zis just before each return and each rethrow, which keeps the logging and control flow exactly as they are.

One caveat: if close itself throws inside a catch, the original exception is lost. I'm accepting that here. It probably fits the method's declared IOException.

A test should check that the stream is closed after a hit, after a miss returning null, and after a read failure.